The cleaner tests spell out which overview card opens which list in two separate places. The QuickReviewActivityTest loop pairs the cards with their screen names, and the Cleaner helper's list() builds its own map for the same pairing. If a card is renamed or a list is added, one copy can be updated and the other forgotten, and the tests would quietly disagree. There should be a single mapping from screen name to card that both uses share.

Right now the test in QuickReviewActivityTest keeps a list of pairs, card first and screen string second: linearPrimary to duplicate, cardSecondary to downloads, cardQuinary to large_videos, cardQuaternary to favourites, cardSenary to recycle_bin. It clicks each card and checks the intent it gets back. Cleaner.list(screen) builds a map with the same five pairs, in a different order and keyed the other way round, then calls getValue(screen).performClick(). Both copies agree today, but nothing keeps them in step.

I'll add a function on the Cleaner object that takes an overview QuickReviewActivity and returns a map from screen string id to card view, built inside with(overview.binding). I key it by screen because list() needs to look up by screen with getValue. The test loop can then destructure the entries as (screen, card), which means swapping the order the old loop used. Passing in the overview, instead of opening a fresh one inside the helper, matters here. The test clicks cards on an overview it has already set up and reads nextStartedActivityForResult from that same activity. list() likewise reads the intent from the overview it just created. A map keeps one entry per screen, so the five distinct keys are all kept. Iterating it also visits each card once, as the list did. The order of iteration stays the same, because mapOf keeps insertion order and the entries are inserted in the list's order. There is nothing new to test: the existing loop and every caller of list() now exercise the shared map.